The composable lambda class that renders the submit button with its enabled state is typed against ValueState and UiComposer, not the Compose runtime's own state and composer types. Several of the calls it makes on the composer have names that don't match what they do: the skip branch calls endRestartGroup, and slot reads go through getNextSlot. This class, and the related composable classes, should work directly with the real androidx Compose runtime API. Then it compiles against that runtime, and a reader can tell the skip, compare and remember logic apart at a glance.

Right now ComposableConditionalContent holds its four state fields as ValueState and casts the incoming composer to UiComposer. It checks whether it may skip, working out the answer from the low two bits of changed and isSkipping. It works out enabled from whether the text is non-blank or an error is set. It compares each captured input with changedObject, chaining them with a plain bitwise or. It then reads a slot with getNextSlot, builds a new SubmitFormAction when something changed or the slot equals UiComposer.EmptySlots.EMPTY, and stores it with updateValue. The else branch calls endRestartGroup, which reads like closing a group when what it actually does is skip to the end of the current one.

The need comes from these names not lining up with the runtime the project is built on. The composer and the state holders really are androidx.compose.runtime's Composer and MutableState. Each method used here maps onto one in that API. isSkipping is the skipping property getter, changedObject is changed, getNextSlot is rememberedValue, updateValue is updateRememberedValue, the empty sentinel is Composer.Companion.getEmpty(), and the skip branch is skipToGroupEnd. I could keep the current names and add an adapter layer, but that only hides the real calls behind a second vocabulary and leaves the misleading skip name in place. Rewriting the types and calls in place is smaller and easier to check.

The semantics must not move. The bitwise or between the changed calls stays, because every call has to run so the composer's slot reads stay in order. Short-circuiting would desync the slot table. The sentinel check has to stay an identity comparison against the runtime's empty value. The mask and flag values passed to ContentSlotKt.render, and the fixed key -1240838901 for the remembered label content, stay exactly as they are. The enabled rule stays as it is. submittingState is captured once and passed to SubmitFormAction, and that does not change either. changed has several overloads. Everything here is an object, so the Object overload is the right one.

The same mapping has to reach the sibling composable classes that share this vocabulary. In StreamListItem, DeleteConfirmContent and StateHolderHost, changedRef corresponds to changedInstance, endNode becomes startReplaceGroup and startDefaults becomes endReplaceGroup, and the restart-group entry becomes startRestartGroup. Constructors that take ValueState parameters have to take MutableState, so their callers probably need a look too, along with SubmitFormAction and HolderWrapper, which hold these states.

A test should pin down a few things. With unchanged inputs, recomposition reuses the same onClick instance. Changing any one of the five captured inputs yields a new one. The button is disabled exactly when the text is blank and the error is null. When the changed bits say nothing changed and the composer is skipping, no content is emitted again.